Several end-to-end app tests need a freshly registered user who has reached the email verification screen. Each test currently has to repeat the whole sign-up flow through the sign-in screen. That flow should be available once, in the shared test base, so tests stay short and consistent.

AppTest is the abstract base for the instrumented app tests. It holds the shared BackendServer in its companion object and stops Koin after each test, but it offers no way to get a user through registration. Any test that starts from an unverified account has to drive the UI itself: start the phone, tap "newAccountBtn", skip the intro, type the email and a password into "text1" and "text2", then tap "button2". Those generic view ids are unclear and easy to get wrong when copied between tests.

I am adding one protected signUp(email) helper to the base class. It takes the email, so each test can use its own address and avoid clashing accounts on the shared server, and it uses a fixed password. Each tap, type and wait is wrapped in assertTrue, so a failed tap or type fails at that step. The helper ends by waiting until the current activity is EmailVerificationActivity, which fixes the state that callers can rely on. I should check which tests can switch to the helper.